Device lookups across the activities still cast every element of the shared device list and of the online-notification device list to Device. Those lists should be treated as holding devices directly, so lookups read cleanly and a wrong element type shows up at compile time.

Right now, when this activity resolves its device, it holds the lock on GlobalData.getInfos(), walks the list, casts each entry to Device, compares getId() with device_id, stores the first match and breaks. The online-notification handler casts each entry of the CMDFC_ServerNotifiOnline device list the same way and calls initData() and refreshView() on the first match. The casts exist only because those lists are raw or untyped. Once GlobalData.getInfos() and getDeviceList() return device-typed lists, which is probably being done in the files I am not editing here, the casts become redundant. I will drop them here rather than wrap the lookup in a helper, so the change stays mechanical.

Behaviour does not change. The lock, the loop bounds, the first-match break and the case where device keeps its prior value all stay as they are. The same edit is needed in every activity with this pattern. The main check is that the project compiles without casts, which confirms both accessors really return typed lists. Beyond that, a lookup should still find the device by id, and an online notification naming device_id should still trigger a refresh.